When the supplier call fails with SSLPeerUnverifiedException, SwitchSupplier falls back to a constant from an unclear helper, t_2.m. Other files are already moving to the standard Kotlin collection helpers. This fallback should read plainly as an empty list, using the same library as the rest of the code, with no change in behaviour.

Right now SwitchSupplier reads its list from supplier.c(). If that throws SSLPeerUnverifiedException, it substitutes t_2.m; any other exception still propagates. The comment already says the fallback replaces the supplier's list, but the name t_2.m says nothing about what the value is. That makes the unverified-peer path hard to reason about. Other classes, such as ChannelHandler, LabelRenderer and ShareActivity, are being switched to CollectionsKt, MapsKt and StringsKt in place of their old helper imports. So the cleanest fix here is CollectionsKt.emptyList(), the same call ChannelHandler uses for its empty case. Then the d8.t_2 import can be dropped.

I should still confirm that t_2.m really is an empty list before treating this as behaviour-neutral. I also need to check whether any other code still depends on t_2. The comment should change to say "the empty list". A test should pin down two things. When supplier.c() throws SSLPeerUnverifiedException, the returned list is empty. Any other exception is not caught.